The login request class no longer fits the shared request framework and utility helpers it builds on. The base request class, the JSON/message helper and the app configuration have moved or been renamed across the project, and this class still uses the old package, old override names, old helper calls and the old config field. It needs to work against the current shared API again so the project builds, login keeps working, and subclasses such as the auto-login request can keep extending it. Login behaviour itself must not change.

Right now this class imports the message helper from the app.sdk.platform.util package and overrides getApiUrl and parseResponse from ApiRequest. It returns AppConfig.apiUrl when that is non-empty and null otherwise. It reads every response field through MessageUtil.getString, and on any validation failure it puts getDefaultError() into result.first and returns false. The sibling request classes (login config, bind phone, access token, auto-login) are moving to the new names together. This one has to follow, or its @Override methods will no longer match anything in the base class.

The need is purely a naming and location migration. The helper now lives in platform.util. The field lookup is getJsonString, the base class hooks are getUrl and handleResponse, the fallback message comes from getErrorMessage(), and the configured endpoint is AppConfig.unionUrl. I plan a straight rename at every call site rather than keeping old names or adding small forwarding methods in this class. The other request classes are already doing the direct rename, and leftover adapters would only hide whether the base class really calls the new hooks. Keeping @Override on getUrl and handleResponse is what makes the compiler confirm that the base class dispatches to them. handleResponse stays final, as parseResponse was, so subclasses still plug in through their own extension points such as parseUser and not by replacing the whole response handling.

The main risk is changing behaviour while renaming, so I want the control flow untouched. Errno 80031 is still handled before anything else and returns true. Uid, HasPhoneNum, AccessToken and IsGuest stay required, and each fails with the error message when empty. HasPhoneNum and IsGuest still fail the login when they cannot be parsed as integers, with thirdParty and guest set for any nonzero value. IsGuestForbid still maps both an empty value and the literal text "null" to null before it is stored on VisitorBindActivity. HasEmail_91 is still checked only when the auto-login token type is -2. The getUrl override still returns null when no endpoint is configured.

One thing still needs a look: whether getJsonString returns the same thing as the old getString for missing keys and for JSON null values. Several checks here rely on TextUtils.isEmpty catching an absent key, and the IsGuestForbid branch relies on a JSON null possibly arriving as the text "null". If the new helper returned something else for those cases, the required-field checks or the guest-forbid mapping would quietly change. I also need to confirm that getErrorMessage() gives the same generic text getDefaultError() gave, and that unionUrl holds the endpoint apiUrl used to hold, not some other service's address.

Beyond this file, AutoLoginRequest extends LoginRequest and calls getErrorMessage() from its parseUser. It compiles only once the base rename and this class agree. Any other subclass or caller of the old method names, and any remaining import of the old helper package, will need the same treatment. Probably a project-wide search for parseResponse, getApiUrl, getDefaultError and the old import is the way to catch them.

A test should pin down that the behaviour is unchanged. A missing Uid, a non-numeric HasPhoneNum or IsGuest, or an empty AccessToken each yields false with the generic error message in result.first. Errno 80031 returns true. IsGuestForbid given "null" or an empty value ends up null. HasEmail_91 is enforced only for token type -2. getUrl returns null when unionUrl is empty and the configured value otherwise. A compile-level check that handleResponse is actually invoked by the base class would also catch a missed rename.